On the goods detail screen, tapping a product image on an item that has no video always opens the image viewer at the first image, whatever image was tapped. The viewer should open on the image that was tapped, so that browsing matches what the user picked.

Today the click listener on each detail image starts with index = position. When getVideo_file() is not empty it increments the index, because the video takes slot 0 in LookImgAndMp4Dialog. When there is no video, though, an else branch resets index to 0. So with no video, every tap lands on the first image. The video case is correct and the no-video case is not, and the existing comment only describes the video case.

The fix is to drop the reset, so the no-video case simply uses position. I keep the single increment for the video offset rather than rebuilding the indexing. I also rewrite the comment so it covers both cases. The video path is unchanged, so the existing "3/4" assertion should still hold. The new test opens an item with no video and clicks the second image (child index 1). The viewer counter should read "2/2", not "1/2".